The heap's allocate and release methods have misleading names: the one that allocates arrays is called allocateObject, and the one that allocates class-instance cells is called allocateIntArray. ValueHandle's comment also calls its slots local, global or object. Callers should read correctly, with no change in behaviour.

In Heap, allocateObject registers a Java array (boolean[], int[], byte[] and so on) in the arrays table, and releaseObject clears arrEntries and recurses into nested int[] elements. Meanwhile allocateIntArray builds class instances whose slot 0 holds the class index. Every caller, such as ValueHandle.reset for kind 64, ScriptBlock and the Script and Interpreter opcodes, therefore says "object" when it means an array. The ValueHandle doc even calls kinds 16 and 64 "local" and "global", which matches nothing in reset, since kind 16 calls releaseCell.

I am renaming the methods rather than adding aliases, so the wrong names go away completely: allocateIntArray becomes allocateCell, allocateObject becomes allocateArray, and releaseObject becomes releaseArray. Every call site has to change with it, including the recursive calls inside Heap. The method bodies stay as they are, so the existing tests on allocation and release should pass unchanged. The real check is that the project compiles with no remaining references to the old names.